A trial that a prize starts (football, the egg hunt) has to survive an app restart. After options are saved and read back, the trial should still count from the moment it began. A trial the user has discarded should stay over after a reload. Today nothing pins this down, so a regression in how the licence state is saved could silently lose or revive a trial.

The existing tests in LicenseTrialTest build a manager with managerStartedDaysAgo and check isTrial in memory, for example that discardTrial turns it off. None of them go through the options round trip, which is what actually happens between app starts. I want a test on the real YoModel.licenseManager. That needs SystemContext.initialize with the Robolectric application first. The test starts the trial with resetTrialStart, the same call a prize makes, and remembers trialStartGmt. It writes LicenseOptions into a plain map. Then it calls discardTrial to wipe the in-memory state and reads the map back through readJson as a JsonObject. I build the JSON by hand instead of going through the full options file, so the test stays focused on LicenseOptions alone.

After the reload, the start time should match and isTrial should be true. I compare in whole seconds (dividing by 1000), because the stored form probably does not keep milliseconds. The second half covers the opposite case: discard, clear the map, write, read, and isTrial must stay false, so a discarded trial is not brought back by a stale value. I still need to check that LicenseOptions actually writes and reads the trial start. If it doesn't, that has to change alongside this test.